The study list's click handler spots offline (face-to-face) courses by comparing the course type against a bare literal 7. That magic number is hard to read and can drift from the shared course-type definitions. The check should use the shared named value, with behaviour unchanged.

In StudyFragment's item click handling, the clicked object is cast to MyCourseBean. If getCourseType() equals 7, the handler shows the toast "请到线下开课地点进行学习" and returns, so offline courses never open a learning page. The comment says 线下课程, but the literal 7 says nothing by itself. It would also silently go wrong if the type codes were ever renumbered. The public module has a CourseTypes class, and I can use its constant for face-to-face courses instead of keeping a local constant or leaving the number inline. That keeps one source of truth, and it needs only an import.

I still need to confirm that CourseTypes.TYPE_FASET_TO_FASET_COURSE is actually 7. Otherwise the behaviour would change. The misspelled name is awkward, but renaming it belongs to separate work. A test should check that a course of this type still shows the toast and does not navigate, and that other types still navigate.